Two comments in this form-logic class point at other code by bare line numbers ("312" and "259"). Those numbers go stale whenever the file is edited, so the comments stop explaining anything. They should describe the referenced code by what it does, so they stay accurate.

The first comment sits next to the setPrtnumIndicator() call that follows making efPrtdsc visible. It says "312" still hides both fields when the part number is empty. The second sits above the `rs != null && retStatus == 0` check and says the label keeps the catalog text "from 259". Both meanings depend on exact line positions. Any insertion above them silently breaks the pointer, and 259 already falls inside the very block the first comment belongs to, which suggests it has drifted.

I don't want to just refresh the numbers, because they would go stale again. I'll describe the target instead: "the empty check below" for the part-number hiding, and "set above" for where the catalog text is assigned. This is comment-only, so behaviour, including what CMtfUtil.getResults does, is unchanged and nothing needs testing. I still need to confirm that the empty-part-number check really comes later and that the catalog label text really is set earlier, so the new wording is true.